Component color accessors such as BadgeActivityCommentColor still call per-token functions on the color token set. Those function names don't match the design system's naming scheme. Accessors should read the new comp-prefixed token properties so each value resolves under its design-system name, with a default when a theme leaves it out.

Right now BadgeActivityCommentColor's background, border and foreground getters are marked @Composable and @ReadOnlyComposable. Each calls a function on Tokens.colorTokensOf(), for example badgeActivityCommentBackground(). The token set is moving to a ColorTokens interface. That interface exposes properties like compBadgeActivityCommentColorBackground, each with its own @Composable default getter that returns ColorToken.default(), so a theme overrides only the tokens it defines. The old function names probably disappear. I'll point each getter at the matching comp…Color… property: background, border and foreground. I'll also drop @ReadOnlyComposable, because the interface getters are only declared @Composable, and I'd rather not make a read-only promise they don't make.

This is one of many parallel edits. TileColor, TabBarFillTextColor, the other badge objects, TileFixedSmall with its sizing, spacing and typography tokens, and the legacy accessors like PostInfoColor all follow the same mapping. Any remaining callers of the old function names still need a look. A test should check that a theme which leaves out these tokens gets ColorToken.default(), and that one which overrides them gets its own values.